The app's application class is now meant to build the Koin graph itself at start-up, so every real launch has its dependencies ready. The screen test fixture also starts Koin on its own, which will clash with the application's start-up under Robolectric. Binder tests should run on the graph the app provides, with no second start.

Right now ScreenFixture builds an AppCompatActivity through Robolectric and then, in its init block, calls startKoin with a StartKoinInitializer over the activity's application context. With KurogoApplication.onCreate now calling startKoin with the same initializer, Robolectric will already have run that onCreate before the fixture's activity exists. A second startKoin would probably fail because a Koin context is already running. Even if it were tolerated, the tests would be setting up a second graph the same way as the one the app uses. So the fixture should stop starting Koin and drop the Application, StartKoinInitializer, KoinApplication and startKoin imports. I keep stopKoin for close, and I update the class comment to say the app has started Koin.

This depends on Robolectric using KurogoApplication as the test application, presumably through the manifest. That still needs a look. It also relies on a fresh application per test, so that stopKoin in close doesn't leave the next test without a graph. A test should check that a fixture can be created, used with a Koin-injected binder, and closed repeatedly across tests.